Several classes still box and unbox primitives through the helper `j4.u_2`, via single-letter methods such as `f`, `a`, `y`, `z` and `t`. What each one does is unclear without looking it up, and it sits beside code that already relies on the Scala runtime. I want every such conversion to use the standard Scala runtime boxing routines: boxing ints and booleans, and unboxing ints, longs and booleans. The results must stay exactly the same. This makes retention filtering, drawer selection, packet extraction, menu lookups and deep-link matching easier to read, and it stops spreading reliance on an opaque helper.

In `RetentionRule`, primitives cross the generic function boundary through `j4.u_2` in several places. The max-age object from the entry is unboxed with `u_2.z` before it reaches `findCutoff` as a long. `KeepAll` and the final predicate box their boolean `test` results with `u_2.a`. `SerialOf` and the partial function that collects serials newer than the cutoff box ints with `u_2.f`. The last element of `takeSorted` is unboxed with `u_2.y` to get `maxRemaining`. `ToFilter` unboxes its argument the same way, and the two-argument function unboxes both inputs and boxes its int result. The logic is sound. The cost is that nobody reading `u_2.y` can tell what it does.

The replacement is `scala.runtime.BoxesRunTime`. `f` becomes `boxToInteger`, `a` becomes `boxToBoolean`, `y` becomes `unboxToInt`, `z` becomes `unboxToLong`, and `t` becomes `unboxToBoolean`. The mapping follows from how each call is used: the arguments and results are typed int, long or boolean on the primitive side. I could wrap `u_2` in better-named methods, or call `Integer.valueOf` and `intValue` directly. The first keeps the unclear dependency. The second changes how a null is handled. `BoxesRunTime` is what the Scala runtime uses for these conversions, and the surrounding classes are already Scala function types, so it fits best. In this file I keep the fully qualified name, the same way `u_2` was written here. Files that imported `u_2` switch to importing `BoxesRunTime`.

The main risk is a subtle difference in semantics. `BoxesRunTime.unboxToInt(null)` returns 0. I need to confirm `u_2.y` and `u_2.z` do the same, and probably they do. The sorted top element and the max-age value should never be null anyway. The `(B1)` cast around the boxed serial in the partial function stays as it is, because it casts an Integer either way. I also need to check that `u_2.f` and `u_2.a` return ordinary `Integer` and `Boolean` instances. Equality checks such as `fallbackOption.equals(filter)`, and map lookups keyed by boxed ints, depend on that.

The same mechanical swap is needed wherever `u_2` appears:
- the drawer controller's click handler, its predicates, and the `pageIdx` lookup;
- the packet's element accessor, its index exception message, `apply` and extractor;
- the pager host's `restoreEntry` lookup;
- `EntryMapper`'s tuple;
- `MultiPartFilter`;
- the web view fragment's menu lookup;
- `SeqSection`'s predicate and `toString`;
- `EntryMatcher`, including its boolean unbox.

After that I should search for any remaining `u_2` references in files I haven't touched yet.

Tests should show that behaviour did not move:
- A retention run with entries on both sides of the age cutoff keeps serials at or above the reduced minimum.
- The excess-count path drops every entry that shares the threshold serial.
- Packet extraction returns the serial then the ids.
- `SeqSection.toString` on a three-page section starts with "Section.BySeq(3){".
- Menu and page lookups by int key still find their entries.